The main screen's bottom tabs (Remote, Channel, Cast, Mirroring) need one consistent way to switch. Tapping Channel, Cast or Mirroring should show that tab's screen and make the tapped tab look selected: its background and text colours, its top icon shown and its divider line hidden. The other three tabs should go back to the unselected look. The main activity also no longer builds against the current ad, banner, logging and shimmer APIs, so its references need to match what the project now provides.

The main activity holds the four bottom-nav tabs in its binding. Each tab has a container, a text label, a top icon and a top line (btnRemote, tvRemote, icTopRemote, lineTopRemote, and likewise for Channel, Cast and Mirroring). The Channel, Cast and Mirroring click listeners all need to do the same thing: swap the fragment, then restyle all four tabs. Writing that styling inside each listener would repeat sixteen view updates three times. That is where the bugs would creep in, such as a tab left highlighted after you move to another one.

So I'll give MainActivity one public method that takes a tab index and a fragment. The order is 0 Remote, 1 Channel, 2 Cast, 3 Mirroring. The method calls replaceFragment and then loops over parallel lists of the four tab views. The selected tab gets R.color.bottomNavSelected and R.color.textNavSelected, and every other tab gets bottomNavUnselected and textNavUnselect. Note the unselected text colour's name really is spelled that way. The icon and the line are inverses of each other: the icon is VISIBLE and the line GONE when selected, and the reverse when not. The method has to be public because the listener classes live outside the activity and cast their target to MainActivity. The Remote tab keeps going through updateBottomNav, so I leave that path alone rather than fold it in now. The Mirroring listener also writes KEY_CLICK_MIRRORING = false to the preferences and hides gifNew before switching tabs. That one-time "new" mark stays out of the shared method.

There is one edge case. An index outside 0 to 3 leaves every tab unselected, without any crash. That seems acceptable, since only the fixed callers use this method.

Separately, some references in this file no longer resolve. The banner listener now comes from ads.admob. The load listener is app.ads.BannerAdListener, which I import under the alias BannerLoadListener so the existing call sites stay unchanged. BannerAdView now lives in app.ads.holder. AppHelper's logging call is now logEvent, so the two voice-search success and failure events switch to it with the same event names. The shimmer container's start call becomes startShimmer(). The voice-search chunk logic itself stays as it is; only the logging call changes.

A test should tap each of Channel, Cast and Mirroring. After each tap it should check that the matching fragment is shown and that exactly one tab has the selected background, text colour and visible icon. The other three should have their lines visible. Tapping Mirroring should also clear the "new" gif and store the preference as false.